The framework's event types have moved to a new package, and the listener callback now receives the renamed event class. This cancellation fragment still imports the old event and listener types, so it no longer compiles. It needs to follow the new location and signature so the build succeeds again.

Today this fragment imports Event and EventListener from com.cyderix.zaframework.core.events, and it overrides setListener(Event event). The listener interface it implements now comes from com.cyderix.zaframework.a.a, and that interface's callback takes Event2. Other files, such as BoostManager, already import EventListener from that package. So the old override no longer matches the interface, and the old imports probably don't resolve at all. The fix is to point both imports at com.cyderix.zaframework.a.a and change the parameter type to Event2. I keep the existing SUBSCRIPTION_CANCEL_FAILED handling as it is. I'm not adding an adapter or keeping the old Event around, because the whole codebase is moving to the new type in the same sweep.

The sibling fragments need the same change: CancellationWhyLeavingFragment, CancellationWhoSelectorFragment, CancellationSuccessFragment, the SmartPick fragments, PagedListFragment, SearchEditFragment and BoostManager. Some of them still import from com.cyderix.zaframework.events.listeners, not core.events. The body here calls event.getType(). I still need to check that Event2 provides getType(), since BoostManager calls getKey() on it as well. A test should confirm that a cancel-failure event still clears the spinner, re-enables the button and shows the alert.